When the ERP server asks for a confirmation, for example before deleting an order line chosen with list option 4, the web client has no way to show it. Only the dialog XML tests have a confirm dialog model. The product needs its own confirm dialog model, carrying the dialog type and message text, so the engine can present the server's question and act on the answer.

The dialog XML test declares its own nested Confirm. It extends the test's Tabs helper, probably for the tab names and focus, implements IConfirm, and stores a dialog type and message text. No production code builds such an object, so a confirm that the server sends cannot reach the page. I am adding a public Confirm in the confirm dialog package. It holds the type and message, plus the focus and the min and max tab index names that the XML writer fills in. The protocol engine can then create one from a "CFM type text" reply line and expose it through getConfirm.

Keeping a second copy in the test would let it drift from the real class. So the test drops its nested class and imports the production one. The constructor takes the same type and text, so the call sites should stay as they are. I still need to check whether Tabs is used by anything else in the test. getMessageLength comes from the text length, so the text must never be null. A CFM line always carries text, but a missing third field would break parsing. The existing assertions on TMin, TMax and Focus should still pass with the production class. The servlet test should pin down the whole flow: option 4 shows "Delete the order line of item B-330?" with an OK button, F12 keeps the row, and ENTER deletes it.